MapHelper still calls the old entry points: `HiCarDisplayUtil.isHiCarMode()` when deciding on rotation and tilt gestures, and `report()` on `MapDevOpsReport` for the map launch timing event. Other callers are moving to the renamed API. MapHelper needs to follow so the project keeps compiling and map gestures and launch metrics behave as they do now.

In the gesture-lock method, MapHelper turns rotate gestures off whenever HiCar mode is active. It returns early when `rotateEnable == isRotationLocked()`. Otherwise it sets rotation only outside HiCar and always sets tilt from `rotateEnable`. The launch-cost code builds a `MapDevOpsReport` with memory size and launch type, then calls `report()`. The report builder is changing across the codebase. BaseFragment, DataBindingFragment, HwHiCloudFactory and SiteRequestUtil all move from `report()` to `dispatchReport()`, and the fragments also move from `setPageName` to `setFragment`. The HiCar check is now `isEnabled()`.

I am keeping this a one-for-one rename rather than touching the gesture logic. The logic stays exactly as it is: rotation is still forced off in HiCar, and tilt still follows `rotateEnable`. The launch report's fields are unchanged. I still need to check that `isEnabled()` means the same as the old HiCar-mode check, and that `dispatchReport()` sends the event the way `report()` did. The tests should confirm that rotation stays disabled in HiCar and that the launch event is still emitted.